The PGAListener placeholder collection, and a few similar spots, store values in one-use local variables before passing them on. Each placeholder object is held in a local that is read once, on the line after it is built. This adds clutter and makes the placeholder registrations harder to scan. Tidy these spots so behaviour stays exactly the same.

In the PGAListener constructor, each of the three anonymous IPlaceholder objects is assigned to a local variable and then added on the next line with replacer.add. The locals are galistener_votetotal, galistener_lastvote_formatted and galistener_lastvote, and each repeats its placeholder string. Nothing else reads those variables, so they only add names and lines. I can pass each anonymous class straight to replacer.add. That keeps the order of registration the same, along with the getReplacement bodies (VoteAPI.getVoteTotal, the date-formatted and raw VoteAPI.getLastVoteTime) and the placeholder strings. The alternative of a small helper or lambda factory would be a larger refactor than this cleanup warrants.

The same pattern appears in PPerformance.getVersion, where a version local is built and immediately returned, so I inline that return too. Other collections probably have the same shape and are worth a look. This cleanup has no behavioural edge cases. A test only needs to check that the three placeholders still register under the same names and return the same values as before.